On the feedback screen, deleting a photo from a full grid of four goes wrong. The add slot comes back, so the grid still holds four items, but the adapter only reports a removal. RecyclerView then believes there are three items while the adapter has four, which can misdraw the grid or trip its consistency checks. The deletion should be reported so that it matches what the grid really holds. Separately, a picked file that cannot be decoded as an image should still appear in the grid as picked, not be lost.

When a photo is deleted in SelectImageAdapter, the adapter removes it from mList and calls notifyItemRemoved(position), nothing more. The grid shows an add slot only while it has fewer than maxCount photos. With four photos there is no slot, so deleting one leaves three photos plus a returning add slot. The item count stays four, but observers were told only that one item went away. The fix in the adapter is to also announce an insertion at the end, at index mList.size, when the deletion leaves exactly maxCount - 1 photos. I prefer that to notifyDataSetChanged because it keeps the removal animation and tells observers exactly what changed.

The existing deletion test only checks itemCount and that child 3 shows ivAdd. Neither check notices the mismatch, because itemCount is read straight from the adapter. So I will register an AdapterDataObserver after the grid is full and keep a running count. It starts at 4, goes down on removals, up on insertions, and resets to itemCount on onChanged. After the delete click it must come back to 4. This pins down the invariant itself rather than one particular notification sequence.

The pick helper also needs attention. Right now it works out the number of photos from itemCount by subtracting one for the add slot. It expects maxSelectNum to be 4 - (before - 1) and waits for itemCount to reach minOf(before + paths.size, 4). That arithmetic depends on whether the slot is currently present, which is fragile. It is cleaner to read the photo list directly by casting the adapter to BaseLtAdapter and using mList. Then the limit passed to the picker is 4 minus the photos already present. The wait becomes "the list grew by the number of picked paths". That states what the helper means, independent of how the slot is rendered.

For the undecodable file, Robolectric by default decodes any bytes into a bitmap, so the failure path never runs. I will call ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding returns null, as it would on a device. The test writes a text file named like a PNG and picks it. It then checks that the first cell shows ivDelete, which means a real photo entry exists for it. The pick helper already waits for the photo list to grow by one, so a dropped file would fail there too. The compression side probably needs to fall back to the original path when decoding fails; I still need to check where that happens.

Edge cases are picking into an empty grid and deleting from a grid that was not full. In the second case the slot was already there, so only the removal should be announced, and the maxCount - 1 condition handles that.